The Firestore query passed into the temperature chart callback is typed with an opaque short name, `com.google.firebase.firestore.g_2`, instead of the public Firestore `Query` type. That makes the query flow hard to read and inconsistent with the rest of the codebase, which refers to Firestore types by their real names. It should use the public type.

In its query mode (`mode = 1`), `TemperatureChartCallback` takes a `TaskCompletionSource`, an `Account`, an empty `QuerySnapshot` and a query. The query's declared type is `com.google.firebase.firestore.g_2`, and `onComplete` casts `quaternary` back to that same type. The name is unclear and says nothing about what the object is. Its position next to `emptySnapshot`, the parameter name `query`, and the way sibling classes use Firestore types all suggest it is the Firestore `Query`. The neighbouring code is moving from `i_2` to `QuerySnapshot`, `b_2` to `DocumentSnapshot` and `a_2` to `DocumentReference`, so I follow the same pattern here.

I change only the type, in both the constructor parameter and the cast in `onComplete`. The behaviour stays the same: a failed preceding task still resolves the source with the empty snapshot. Every caller that builds this callback in query mode probably passes a `g_2` value today, so those call sites need a look to make sure they supply a `Query`. A test should check that a failed task still completes the source successfully with the account and the empty snapshot.